The remote ad settings fetch in the ads network client still goes through the old async HTTP client wrapper and its JSON response handler. We want this one call to stop relying on that library and use the Retrofit/OkHttp stack instead. Behaviour should stay the same where it counts. The settings array is still fetched from the base URL plus the app-specific file name, and the section for this app's package is still parsed. A failed request, a non-success status or an unreadable body must leave the stored settings untouched and must not crash the app.

Today `loadRemoteConfig` calls `AdClientHolder.loadAd` with `baseUrl` concatenated with `CacheFileNames.getFullFileName(context)`, plus a `JsonHttpResponseHandler`. Only the `JSONArray` success overload is implemented, and it forwards the array to `RemoteConfigParser.processConfigArray` along with the package name and `versionCode(context)`. Every other outcome falls through to the handler's defaults, so nothing happens. The goal is to drop the loopj/cz.msebera dependency from this class and issue the request through Retrofit instead.

The least intrusive approach is a small nested `ConfigService` interface whose single `@GET` method takes the file name as a `@Url` parameter and returns a raw `ResponseBody`. Retrofit resolves a relative `@Url` against `baseUrl`, which keeps the same base-plus-file composition. I build Retrofit with no converter and parse the body myself with `new JSONArray(...)`. That avoids pulling in a Gson or Moshi converter just to hand an `org.json` array to the existing parser. Probably `AdClientHolder` and other callers still use the old library, so that needs a look before the dependency itself can be removed.

Edge cases need explicit handling now that there is no library default to fall back on. A non-2xx response returns early. An `IOException` while reading the body, or a `JSONException` because the body is not an array, is caught, logged, and otherwise ignored. `onFailure` is left empty, matching the old silent behaviour. On Android, Retrofit delivers `enqueue` callbacks on the main thread, and I note that in the Javadoc. Retrofit's `baseUrl` rejects an unset value and, I believe, one that doesn't end in a slash, which the old string concatenation tolerated. `setBaseUrl` callers probably need checking for that. A test should pin the request path (base plus file name), confirm a valid array reaches `processConfigArray`, and confirm that error status, malformed JSON and network failure leave stored settings unchanged.